The private-fund order list screen calls its adapter through short, unclear method names (f, c, a) and opens order details through starter methods that do not match the detail screen's entry points. It should use the list adapter's named operations and the detail screen's real subscribe and redeem starters. The list would then keep its current behaviour: the empty state shows inside the list, taps open the right detail, and the list clears on the status code it handles.

Right now the fragment calls mAdapter.f(pageStateView) to attach the page state view, adapter?.c(position) to fetch the tapped row, and mAdapter.a(null) to clear the list when the code is 102. It opens details through PrivateFundOrderDetailActivity.startSubscribe and startRedeem. I can't tell from the short names what they are meant to do, and they don't read as the BaseQuickAdapter API the rest of the screen uses. FinancialOrderListFragment and FinancialPositionListFragment have the same kind of calls, so I'll move all of them to setEmptyView, getItem and setNewData. That keeps the fragments consistent and avoids an extra wrapper layer. For the detail screen I'll call startApplyActivity and startRedeemActivity with the same orderNo and the argument 1. I still need to check that these are the starters PrivateFundOrderDetailActivity exposes and that they take those parameters.

The behaviour should not change. The row still casts to FundPrivateOrderListBean.DataBean. An empty orderType is skipped. A non-numeric orderType throws inside the try and is reported by the catch. Types other than 1 and 2 open nothing. For code 102 the state is still set to EMPTY before the data is cleared with null, and 101 still reloads. A test should check four things: orderType "1" opens the apply detail and "2" opens the redeem detail, each with the row's orderNo; a non-numeric type does not crash; code 102 leaves an empty list with the empty state showing; and pageStateView ends up as the adapter's empty view.